Splash-screen state such as the version-change result, the login token and the protocol-confirmation result reaches observers late. It arrives a frame or more after it is produced, and rapid updates can be lost. Splash decisions should see each value right away and in order, matching the rest of the app.

Today SplashViewModel pushes versionChangedData, tokenData and protocolConfirmedData through postValue. That queues each value onto the main looper rather than delivering it at once. If several posts land before the queued runnable runs, only the last value survives. An observer reading getValue right after the call still sees the old value. The same pattern appears across many fragments and view models, and I am switching all of them to setValue so delivery is synchronous and every value is dispatched.

The catch is that setValue asserts it is called on the main thread. So I need to confirm that the callers of postVersionResult, postToken and postProtocolResult run on the main scheduler. They probably do, given the delayTimer Observable, but I should check each observeOn before relying on it. A test should check that each LiveData holds the new value immediately after the callback, and that back-to-back emissions all reach the observer.